In the download test list, an item whose state shows "点击重试" invites a tap, but tapping it does nothing. Tapping such an item should retry that download, and the rest of the queue should carry on after it. Without this, one failure stalls the whole run.

Right now the row binding only sets the state text and its colour. Only "下载完成" gets the success colour, and every other state, "下载中..." included, gets the fail colour. Nothing is attached to the row's click, so a failed item labelled "点击重试" just sits there. The queue seems to advance through a `threads` list indexed by `threadFinishedCount`, and `myHandler` appears to drive it with `what = 1` messages that carry section and position in a Bundle. I should still check in the handler that this is exactly how progression works.

So I'll attach a click listener to `holder.itemView`. It returns early unless the state is exactly "点击重试". On a retry, it replaces the slot at `threadFinishedCount` with a new `DownloadNewThread` for this bean and posts the same what=1 message with `mSection`/`mPosition` set to this row. That reuses the handler's existing start path instead of adding a second one. The risk is the assumption that the failed item is always the one at the cursor. If a non-cursor row could ever show "点击重试", the wrong slot would be overwritten, so I need to confirm that failure halts the cursor. A test should make one download fail, tap the row, and check that it retries and that later items then run. It should also check that taps on any other state do nothing.